Tapping the Rate or More Games button in the main menu crashes the game on devices with no app that can open a market:// link, such as devices without the Play Store. Those taps should fail quietly and leave the player in the menu, with the game still running, instead of killing the app.

In the touch handler of Menu, the Rate branch builds an ACTION_VIEW intent for "market://details?id=" plus the class's package name. The More Games branch builds one for a market search URI. Both pass the intent straight to AwEngine.ctx.startActivity. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch event takes the app down. The click sound and the shake animation on the button start before the call, so the player gets feedback just before the crash.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. Another option is to resolve the intent against the package manager before launching it. Catching the exception is narrower and covers the race where an activity resolves but then fails to launch. I could also fall back to a web URL, but I won't add that here. A test should confirm that on a device or emulator with no market handler, tapping either button plays the click, shakes the button, and keeps the menu running. Where a handler exists, it should still open the store.